The SDK code has collected small pieces of redundant code that make it harder to read. In SdkControl, string constants are built with String.valueOf(1). The SDK version is reached through a fully qualified android.os.Build even though Build is already used unqualified. A Gson toJson result is computed and then thrown away. I want these cleaned up so the code reads plainly, with no change in behaviour: the same request parameters and the same saved login record.

In SdkControl, refActive and regActive both pass String.valueOf(1) where the literal "1" means exactly the same thing. They also write android.os.Build.VERSION.SDK_INT right next to plain Build.BRAND and Build.MODEL in the same call, so the Build class is already in scope and the full qualification adds nothing. Further down, the code that stores the login record calls gson.toJson(list) once on its own line, drops the result, and then calls it again inside setLoginRecord. The first call only costs work. None of these touch behaviour: the activate and register arguments stay the same values in the same order, and the record saved under mGameId is still the JSON of list.

I am keeping this to the same kind of no-op tidying, not a wider refactor. The same sweep covers nearby classes. One is the bare SdkControl.getInstance() calls in the exit dialogs, whose result is unused before the static callback is reached. Another is temporaries that are only returned, as in getChannelSdkVersion and getOrderId. There are also the ExtendAdapter.this qualifiers. Nothing new needs testing. A check that the activate and register requests still send "1" and the same SDK_INT string, and that the stored login record round-trips through Gson, would confirm nothing shifted.